The static field on GameEngine that holds the player sprite is named eventHandler. That name hides what the field is. Enemy AI, trigger tiles, the game screen and the tests all read it as "the player", so code that chases, bounces off or knocks back the player reads as if it were talking to some input dispatcher. I want the field to have a name that says it is the current player sprite, and every reader to use that name. Gameplay must stay the same. Other misleading GameEngine names, such as the pixel buffers and the respawn counter, should also match what they hold.

In this enemy sprite class, every behaviour mode measures against GameEngine.eventHandler. Case 0 and case 1 take eventHandler.posX minus posX and shift it right by 3 to get a horizontal speed. For the vertical target they use eventHandler.posY plus eventHandler.boxX2. Case 10 does the same but shifts boxX2 left by 4 first. Cases 3, 5 and 6 compare positions to decide whether the player is behind the sprite's facing or on a given row. The contact code checks that target == eventHandler before calling knockBack and adjustEnergy on it. Every one of these is a read of the player sprite, and GameScreen assigns a new PlayerSprite to that field.

The trouble is the name alone. "eventHandler" suggests something that dispatches input or events. A reader trying to follow the chase logic has to remember that it is really the player. The same confusion shows up in TriggerTile, which carries the player on platforms and refills energy, and in the PlayTest helper player(). So the fix is a rename to activePlayer across every user, with no change in behaviour.

I could leave the field as it is and add accessor methods, or add an alias field. An alias would give two names for one object, and one of them would go stale the moment someone assigns only one. Accessors would clutter these hot AI loops and still leave the misleading field in place. A plain rename of the static field is the cleanest option. It is also mechanical, because Java will refuse to compile any reference I miss. I will keep the arithmetic exactly as it is, including the unusual sum of posY and boxX2 in cases 0 and 1 versus the shifted boxX2 in case 10. I will also keep the comments about arithmetic shift rounding and the remainder sign of nextInt(). The intent is renaming only, and fixing anything else would mix two concerns.

Other GameEngine names are changing in the same pass. tileData and backBuffer become playerPixels and enemyPixels. In GameScreen these are nulled before the title image loads, and playerPixels is the buffer handed to the player's initSprite. difficulty becomes respawns, which the tests already treat as a count that drops when energy runs out. The icon comment that mentions paletteData should say iconPixels. None of these appear in this enemy class as far as I can tell, but I should search the rest of the project for any remaining uses of the old names. That includes strings used by any reflective test helper. Host.get("menuState") looks fields up by name, so a rename could break a lookup silently if a test ever queries one of the renamed fields that way.

There are also edge cases with identity comparisons. Code like target == activePlayer depends on the field still pointing at the same object that collisions set as target. The rename keeps that, because GameScreen assigns the new sprite to activePlayer and also to sprites. Nothing else about initialisation order should change.

For tests, the existing PlayTest scenarios are the right guard, once updated to the new names. These are collecting keys and checking that energy reaches 227, the respawn countdown reaching 2 with the player back at pixelY 96, and the retry menu and game-over path with respawns set to 0. If they all pass unchanged apart from the names, the rename has preserved behaviour. It would also help to have a test that puts an enemy next to the player and checks that knockBack fires and energy changes, because that exercises the contact path in this class directly.